The vertical bounds on Sprite are named getLeft() and getRight(), even though they return the screen-space top and bottom edges (screen Y minus and plus half the height). Code that culls or finds visible sprites, such as ListCursor, reads as if it compared horizontal extents against vertical limits. The wanted outcome is accessor names that say what they measure, with the same behavior.

In ListCursor, the loops that find firstIndex and lastIndex treat a sprite as in view when getLeft() <= level.game.baseY and getRight() >= 0. removeOffscreen drops items whose getLeft() is greater than level.game.screenHeight. In Sprite, getLeft() is getScreenY() - halfHeight and getRight() is getScreenY() + halfHeight, where getScreenY() adds world.scrollOffset to y. So the checks are already vertical. Only the names are wrong. That makes it easy to wire in an x coordinate by mistake or to doubt the culling logic when reading it. I'm renaming them getScreenTop and getScreenBottom rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use.

Every comparison and bound stays exactly as it is, including the strict > in removeOffscreen and the inclusive <= and >= in the visibility test. Only the identifiers and the javadoc change. Other callers of getLeft and getRight elsewhere in the project still need a look so they can be moved over. An existing visibility or culling test should pass unchanged, and that confirms the rename keeps behavior the same.